Several Robolectric test classes each carry their own private copies of the same small screen steps. These include reading the latest popup window, starting the activity that a screen launched after checking its class, reading a TextView's text, and tapping an alert's positive button. The My house tests also repeat the steps for opening the My tab and tapping one of its rows by label. The copies drift apart and each new test adds another one. I want these steps defined once, in places every test can reach. Each test should then use those shared steps, with its behaviour unchanged.

Right now MyHouseActivityTest defines its own static helpers. popup() takes the latest PopupWindow from the application shadow. next() reads the next started intent, asserts its component class and builds that activity with setup(). text(View, int) reads a TextView inside a row, and confirm() clicks BUTTON_POSITIVE on the latest AlertDialog and then waits once on the looper. myRow() logs in, builds MainsActivity, clicks tab_my, waits, and walks the children of R.id.linearlayout. It compares each tv_my label and clicks relativelayout_my on every match. FoundFragmentTest and HeadFragmentTest hold near-identical copies of started(), rows() and text(Activity, int), and HeadFragmentTest reaches the popup through the same shadow call inline.

The cause is that there is no shared home for these steps, so each class grew its own. ServerRule is already the common test rule and already exposes static waitFor and login that every test imports. That makes it the natural place for the generic steps: started, next (built on started), confirm, popup and text. The steps specific to the My tab, which open the tab and tap a row by its label, belong with MyFragmentTest. That class owns that screen. Putting them in ServerRule would pull screen knowledge into a general rule.

In this file, the local popup, next, text and confirm helpers go and are replaced by static imports from ServerRule, plus myTab and tapRow from MyFragmentTest. myRow shrinks to login, then myTab().get(), then tapRow(a, label). The unused imports go too: AlertDialog, DialogInterface, Intent, LinearLayout, PopupWindow, TextView, Robolectric and RuntimeEnvironment. I keep ShadowDialog, since it is still imported for other uses in the class.

Some points need care. This class calls text with a row View, not an Activity, so ServerRule probably needs a View overload alongside text(Activity, int). I still need to confirm that it has one. tapRow has to keep the old behaviour, where the label is matched by exact string equality against tv_my and the click lands on relativelayout_my. The old loop had no break and clicked every match, so I should check that labels are unique and that tapping only the first match changes nothing. myTab must still click tab_my and wait before the rows are read. confirm must keep its trailing waitFor so that whatever the dialog triggers still runs. The moved next() must still fail loudly when the started class differs, because several tests here rely on that check.

No new behaviour is under test, so the existing suites are the check. The MyHouseActivityTest cases, and the tests that share these helpers, should pass unchanged. They still have to reach the same screens through the "我的后台" row and its popup options, confirm dialogs the same way, and find the rows of house sources by name. If any case now lands on a different activity or misses a row, the shared helper has drifted from the local copy it replaced.